Several launch-monitor tests each pick shots out of the page scripts by filtering for "ingestGSProNative" inline, and more than one repeats its own loop that waits for the 9210 listener to accept a connection. Tests should share one way to get shots and one way to reach the listener, so that a change to either lands in a single place.

In the Nova connection test, pageScripts(main) is filtered for "ingestGSProNative" twice: once in the waitUntil that expects two shots, and again before the JSON bodies are parsed. The R10 and SquareGolf tests and the GSPro listener test repeat the same filter. The listener test and MainActivityTest each write their own retry loop that opens a Socket on the loopback address until port 9210 answers. I will put a pageShots helper next to pageScripts in the shared test helpers, and a connectToGsproListener helper that wraps that waitUntil retry and returns the open socket.

A shared helper is better than a second copy in each test because the marker string then lives in one spot. In this test the behaviour should not change: the wait still asks for exactly two shots, and the assertion still parses speeds of 150.1 and 140.2 in order. The import changes from pageScripts to pageShots. SquareGolf still checks reportLmEvent through pageScripts, so it keeps both imports.